The settings tests in ProfileTest prove less than they seem to. The push test signs in a user whose push is probably already on and checks only the phone's local flag, so it passes even if the app never tells the server. The preferences test builds the preferences screen directly instead of reaching it from settings, and waits on several separate instances, which makes it racy. I want these tests to follow the path a user takes, check that push is switched on for the server's copy of the user, and stop repeating the per-test cleanup every class has.

Today `preferencesAreLoadedAndSaved` signs Anna in, then calls `Robolectric.buildActivity(PreferencesActivity.class).setup()` three times. It waits on the first instance for the messaging toggle to turn checked, unchecks it, saves, and waits for the screen to finish. It then builds a second instance only to wait for its announcements toggle, and a third where it waits for a label and asserts messaging is off. None of these come from the settings screen, so the navigation from settings to preferences is never exercised. The spare instances also load one after another, which is where the flakiness probably comes from.

I want the test to open the screen the way the app does: call `settings.preferences(null)` on the screen from `settings()`, take the started activity with `Screen.follow`, and wait until it has finished loading before reading any toggle. After saving and waiting for `isFinishing`, I reopen it from the same settings screen. On that one reloaded instance I assert that messaging is now off and announcements is still on. That second assertion matters because a save that overwrites the toggles it was not asked to change would otherwise go unnoticed. Once the wait for loading is in place, plain `assertTrue` and `assertFalse` are enough, and I no longer need `Wait.until` polling on individual checkboxes.

`pushIsTurnedOnWhenTheSettingsClose` checks only `SessionPrefs.isPushEnabled(home)`. Anna can hardly show a change, because her push is probably on from the start. I switch to Carla, whose stub record has push off according to the data I am relying on, and keep the local assertion. Then I wait until the server's record for `u3` reports `pushEnabled` true. No server response reports this flag, so I cannot ask for it over HTTP the way the messaging test reads a thread's history. The only place it lives is the stub's in-memory `Store`. `root` is not reachable from the test as written, so I get it through reflection with `setAccessible`. That ties the test to a private detail of the stub, but it is the only honest way to see the effect. The helper throws an `AssertionError` when no user has the id, so a wrong id fails loudly rather than waiting forever. The check goes through `Wait.until` because the app probably tells the server asynchronously after the settings close.

Every test class currently repeats an `@After` that calls `Wait.settle()`. HomeTest, FeedTest and MessagingTest are moving to a shared `AppTest` base, and ProfileTest should do the same. The base class probably carries that teardown, which I should confirm before I delete the local copy. With that copy and the old preferences code gone, the `View` and `After` imports are unused. I need `Store`, `JsonNode` and `Method` for the server check.

Some things still need a look. `SettingActivity.preferences` has to accept a null view. `Wait.loaded` has to be available to these tests and reliably mean the preferences have arrived from the server. `Store.get()` has to return the same store the app talks to during the test, or the wait will never succeed.

The tests should pin down three things. Preferences opened from settings show the server's values. A saved change survives reopening without disturbing the other toggles. Closing settings with the toggle checked turns push on both on the device and for the user the server keeps.